Lookups in the WLM object table still cast every value fetched from the stored and catalog object maps to CRD_WLMObject. The casts are noise and hide whether the maps are properly typed. The class should read cleanly, with the compiler checking element types, and behaviour should stay the same.

Right now, when CRD_WLMObjectTable walks the keys of wlmObjects, it casts each value from wlmObjects.get(key) to CRD_WLMObject. This happens both where the statement parameters are bound (database name, object type, object name) and in the alter-detection loop, which also reads wlmObjectsCat. Those casts are only needed while the maps are raw or typed as Object. Once wlmObjects and wlmObjectsCat are declared with generic parameters, probably a Hashtable or Map from String to CRD_WLMObject, the casts are redundant and I can drop them. The declarations and their constructors probably need to change too, and I still need to check that.

I'm leaving the (String) casts on e.nextElement() for now. The Enumeration presumably stays raw, and typing it is a separate step. The lookup logic does not change: a stored object with no catalog entry still yields a null w2 and still does not count as altered. A test should confirm that altered detection and the inserts behave as they did before.